Saving a share post in the picture-and-text tab misbehaves in three situations. When a post has no images, the "正在保存中..." loading dialog never closes. When a post has more than nine images, nine are saved but the dialog offering to open WeChat never appears. When external storage is not mounted, saving fails instead of still copying the text and offering WeChat. In every case the user should get the post text on the clipboard, the loading dialog should close, and, where any save ran, the WeChat prompt should appear. These situations need tests.

In CopyTWFragment the save case loops over imgsUrl and calls verifyStoragePermissions only while i < 9, so at most nine images start downloading. Inside that loop the dialog is supposed to close when i == imgsUrl.size(), but i never reaches the size inside the loop. For a post with no images, the loop body never runs and nothing closes LoadingDailog. The fix is to close it after the loop when imgsUrl is empty, because an empty post starts no download that could close it. When write permission is missing, only the system request is made, so the dialog should close there too.

The ten-image case fails in onPostExecute. The share dialog opens only when the finishing task's URL equals imgsUrl.get(imgsUrl.size() - 1), which is the tenth URL, and that one is never downloaded. Comparing against index Math.min(size, 9) - 1 matches the last image actually saved. I prefer this to raising or removing the nine-image cap, because that cap is deliberate.

For unmounted storage, the download task only sets up downloadFile when the state check passes. It then goes on to open a FileOutputStream and, in onPostExecute, builds a Uri from downloadFile. The task should return early when storage is unavailable, and the media-scanner broadcast should be skipped when downloadFile is null. That null case probably also covers a malformed URL. The share dialog logic still runs, so the user is still offered WeChat, and the text copy probably happens earlier in the click handling anyway.

The tests need to pin down each outcome. For an empty image list, the post text reaches the clipboard and the latest dialog is no longer showing. For ten images, after settling, the dialog contains "打开微信" and DCIM/runyutai holds exactly nine files. With storage unmounted, the dialog still offers "打开微信", the clipboard holds the post text, and DCIM/runyutai is not created. The image lists for articles 7101 and 7102 should be overridden in the fixture data. Write permission should be granted so the permission branch does not hide these outcomes.